The ticket list adapter decides whether a ticket is a free one-day VIP ticket by comparing ticketType with a bare 11. The meaning of that number lives only in a comment. It should read as a named VIP ticket type, so the intent is clear and stays in step with the rest of the app.

In onBindViewHolder the adapter checks parkingTicket.ticketType == 11. When that holds, it shows the one_day duration, the price_free text and the parking_free_vip title, and keeps the bar full while validTo is in the future without applying timeDiff. The 11 only makes sense through the comment above it. The same number also appears elsewhere with a different meaning: CardsActivity uses 11 as a response status code. Someone reading both could easily mix them up.

I want to compare against ApplicationManager.PAYMENT_TYPE_VIP_TICKET and reword the comment so it talks about a VIP ticket, not "type 11". Other screens are moving to named ApplicationManager constants for their status codes in the same way. The constant probably needs to be a compile-time int equal to 11 so nothing changes in behaviour. I should check that ApplicationManager defines it that way. The VIP branch itself stays exactly as it is. A test should confirm that a ticket of type 11 still shows the one-day, free and VIP texts with a full bar, and that other types do not.